The picture selector core classes (config, entity, style and utility types such as PictureMimeType, SelectorConfig, LocalMedia, BottomNavBarStyle and StyleUtils) are referenced from our own picselect package namespace. We want them to come from the upstream com.luck.picture.lib package, so the bottom bar and every other consumer share one set of types. Project-specific extensions, such as CustomPreviewBtn, stay where they are.

This bottom bar imports PictureMimeType, SelectorConfig, SelectorProviders, LocalMedia, BottomNavBarStyle, PictureFileUtils and StyleUtils from com.allarel.dawn.aigc.picselect.lib. The goal is to take those shared types from com.luck.picture.lib instead. If some files switch and others don't, a LocalMedia from one package can't be passed where the other is expected, so the switch has to happen across the codebase at once. That includes adapters, publish view models, PicUploadUtils, the preview nav bar and small interfaces such as OnMediaListChangeCallBack. I'm only repointing imports, not adding typealiases or wrapper classes. A shim would keep two names for the same thing and hide a type mismatch until runtime.

CustomPreviewBtn, PicUploadUtils, ImageGrideLayout, BottomNavBarNew and PictureContentCommentFragment are our own classes, so they keep the app package. The class bodies should compile unchanged if the upstream classes expose the same members. I still need to check that SelectorProviders and BottomNavBarStyle match. A build of every module that consumes these types is the real check. A quick instrumentation test should also inflate the bar and confirm that styling still applies.